When vibration or sound is switched off in the settings, the game view does not respect it fully. A vibrator fetched earlier stays set in Consts.vibrator, so vibration can keep happening after the user turns it off. The sound pool is set up even when sound is off. Both settings should take effect every time the view initialises.

Right now initVibrator only assigns Consts.vibrator when "Settings_Title_VibratorOnOff" is true, defaulting to true when absent. Because Consts.vibrator is a shared static, turning vibration off leaves the vibrator from an earlier session in place, and anything that checks it for null will still vibrate. initSoundPool always calls SoundPoolPlus.init and getInstance. It reads "Settings_Title_SoundOnOff" but throws the result away. I will add an else branch that sets the vibrator to null, matching the change in the template view's initVibrator, so both views behave the same way.

For sound, I gate init and getInstance behind the setting and keep their order, because the pool has to be initialised before getInstance is called. The catch is that with sound off the pool is never created. Every SoundPoolPlus caller probably needs checking to confirm it handles a missing instance. Tests should check two things. Toggling vibration off after it was on leaves the vibrator null. With sound off, the view initialises without creating a pool and without crashing.